An indoor payment started from the home screen never reaches a usable receipt. After the payment is sent, the QR step shows the wrong code and polls the wrong transaction. When the transaction paid at the counter is finished, the flow does not load the finished transaction's details, so no receipt is built. The wanted outcome is this. The QR step shows the pump authorization code. Polling follows the transaction id. A finished transaction leads to the completion screen, and from there to a receipt with the right total. This should be covered by a test against a local back end.

Today the repository builds the pay-inside params from the pay-inside result by passing the transaction id first and the pump authorization code second. The params expect the code shown at the till first and the id to poll second. So the QR screen probably shows the transaction id, and the status polling asks the back end about the authorization code. With a real back end the status request then goes to a path the server does not know, and the flow never sees "Finished". I'll swap the two arguments. The comment will say the pump authorization code is the code shown at the till and the transaction id is the one polled.

The second gap is in the presenter's polling branch. When the status comes back finished, it sets statusRequest.params again and hands it to the invoker with ScreenActionLambda(this, 4). That asks for the status once more instead of the transaction's details, so there is nothing to map into a receipt. I could try to make that lambda do the receipt work, but its purpose is unclear. The cleaner path is to inject a separate use case for fetching the transaction. On a Success, it maps the UsPaymentTransaction through PaymentViewStateMapper.toReceiptState and passes the result to paymentPresenter.showRecentPaymentList. A failure needs its own handling, and I still need to decide what the flow should show in that case. Adding a constructor parameter means the Koin factory for the QR presenter needs one more p1.get(), in the right position after the status use case. The existing PaymentsQrFragmentTest module also has to register that use case, or resolution fails.

The test should drive the whole flow from the home route in US configuration, against a local back end that records its requests. It answers pay/inside with transactionId tx-8 and pumpAuthCode 482913, the status path with Finished, and the details path with a transaction totalling 12.5. After the tutorial, saving the card and submitting, it waits for the QR step and then the completion step. It then asserts three requests: a POST ending in pay/inside, a GET of the status for tx-8, and exactly GET /sip/transaction/details/tx-8. The status assertion is what pins the argument order.

Then the test clicks the completion's primary button and checks that the receipt shows "$12.50" as the total paid, which proves the fetched details really reach the receipt. The QR view model's polling timer is easy to leave running, so the test cancels it in a finally block. It also stops the server and clears the auth session there, so later tests start clean.